The credit-card pre-auth use case still reads the payment method through Java-style getter calls. The payment-method model is moving to plain Kotlin properties with renamed fields, so this call site needs to follow. Pre-auth must keep sending the same expiry, currency, confirmation and token data.

Right now PreAuthCreditCardUseCase builds a PreAuthRequest with positional arguments: an amount of 1.0, then getCreditCardExpiryMonth(), getCreditCardExpiryYear().rem(100), the store's confirmation number and currency, then getOmniToken() and getGepdToken(). In the same pass PaymentMethod exposes these as properties (creditCardExpiryMonth, creditCardExpiryYear, omniToken, gepdToken), and isValid and isSelectable become properties too. So I swap each getter call for the matching property. The argument order stays exactly as it is. The two-digit year still comes from rem(100).

I'm leaving the store.reader getter calls alone. That reader isn't part of this model change, though another use case already reads it through properties, so it probably deserves a look later. It's worth checking how PreAuthRequest orders its parameters, since elsewhere it's built with named arguments (amount, cardExpiryMonth, cardExpiryYear, confirmationNumber, currencyCode, omniToken, gepdToken). If the positions drift, a token could land in the wrong slot. A test should pin down the request this use case builds for a given payment method. It should cover a four-digit year reducing to two digits, and both tokens passing through, including a null gepdToken.